The upgrade screen's message handler switches on bare numbers 1, 2 and 3, and only a comment ties them to the update, fetch-error and download-error message codes. It is easy to get these out of step, for example by renumbering a code without editing the case. I want the handler to use the named codes directly so a mismatch cannot go unnoticed.

Today UpgradeActivity declares UPDATA_CLIENT, GET_UNDATAINFO_ERROR and DOWN_ERROR as plain int fields. Two are static, GET_UNDATAINFO_ERROR is an instance field, and none is final. The handleMessage switch uses the literals 1, 2 and 3 and relies on a Javadoc note to link them to the fields. Java only allows constant expressions as case labels, which is probably why the literals crept in. The fix is to make all three fields final so they can be case labels, then replace the literals. The comment about matching codes then becomes redundant and should shrink to describing what the handler is for. Keeping GET_UNDATAINFO_ERROR non-static is fine, because a final int field with a constant initializer is still a constant variable.

The behaviour should stay identical: same values, same three branches (close the progress dialog and show the update dialog, or show one of the two toasts). Wherever the senders set msg.what, they should use these names too. That still needs a check, and reassignment would now fail to compile anyway. A test should check that each of the three message codes still produces its matching dialog or toast.